The reader's view model does not fit the data layer it sits on. Several calls go to methods the book, bookshelf and chapter sources probably no longer offer under those names. The chapter-content path casts its repository to one concrete class. A few Rx pipelines do not type-check without help. Java code also cannot read the first-load flag or the loading subject as plain fields. The reader should build and keep loading chapters, book status, the bookshelf state and per-book data as before. After a chapter is unlocked, it should be possible to reload the reader's purchase and auto-buy settings.

Today ReaderViewModel2 gets its data from three collaborators: bookDataSource, bookRepository and chapterRepository. loadBookStatus calls fetchBookStatus and observeBookshelf calls observeBookStatus, both on bookDataSource. loadChapterPrices calls chapterRepository.observeChapterPrices. The chapter-content method casts bookRepository to BookDataRepository and calls getChapterContent. Those names probably do not match what the sources expose now. The cast also ties the reader to one implementation. I'll switch each call to the method the source actually provides: addToLibrary, getFoldersByType, observeBookmarks and getBookPreview. The arguments stay as they are, and the cast goes away. Since the names differ a lot from the old ones, I still need to check that each result is what the consumer downstream expects. That means BookInfoConsumer with 2 and with 1, ProfileEmitRunnable and SubscribeConsumer. observeBookmarks returns a Flowable of bookmarks from the app database, and whatever BookInfoConsumer(this, 1) does with it should agree with that.

The second problem is generics. The mapper objects are MultiActionListener(this, 14), androidx.room.z_2(this, 7) and BookDetailDispatcher(this, 9). They are general-purpose dispatchers keyed by an int, so Kotlin cannot infer the Function type that flatMapSingle, SingleFlatMap and SingleFlatMapCompletable need. I'll cast each one to the exact io.reactivex.functions.Function shape at the call site. I prefer that to rewriting the dispatchers into typed lambdas: it leaves their behaviour untouched and matches the same fix in ReaderViewModel, BookChapterViewModel and the other view models. The cost is that a wrong cast only fails at runtime, when an item flows through. So the element types I pick have to match what each dispatcher really returns: Boolean in for the auto-buy stream, Any? in for the zipped single, and a CompletableSource out of the last step.

Java callers read isFirstLoad and loadingSubject. Without @JvmField they only see getters, and the code that touches them expects fields, like the neighbouring pendingPage, currentPage and errorSubject. Adding @JvmField to those two lines them up with the rest. The same treatment goes to subjects in ReaderViewModel, EndPageViewModel and CommentsViewModel.

The new need is re-reading purchase state after an unlock. loadReaderConfig already builds the subscription that feeds purchased chapter ids and the auto-buy flag, and keeps it in configSubscription. I'll add a small public method that just calls it, with a name that says why a screen would call it. That way the unlock flow doesn't have to know about config internals. It is also better than adding a second, separate subscription. I still need to check whether loadReaderConfig cancels the previous configSubscription before it replaces it. If it doesn't, repeated unlocks would stack subscriptions. The catalog side of an unlock is handled elsewhere, by refreshChapters in DataSourceRepository.

There are edge cases to watch. After a refresh, chapter loads use purchasedChapterIds and allFree to decide the last flag passed to getBookPreview. A refresh that lands while a chapter request is in flight can leave that one request with the old flag, so the next load should pick up the new set. The refresh happens through a subscription, so the view model has to be alive when it is called; a call after disposal would probably just start a fresh subscription.

Tests should cover four things. First, that chapter content is requested through getBookPreview with the right flag: it should be false when the book is all free or the chapter is purchased, true otherwise. Second, that calling the refresh method after the purchased set changes makes later loads use the new set. Third, that each casted pipeline delivers one item end to end without a ClassCastException. Fourth, that Java code can read isFirstLoad and loadingSubject as fields.